The print-template API interface declares its two endpoints as returning an unclearly named type, `s_2`, imported from `p.a`. That type doesn't match the RxJava `Observable` the rest of the networking layer is moving to. Callers need a standard, readable reactive return type so they can subscribe and compose normally.

Right now DataPrintApi imports `p.a.s_2` and declares getDetailPrint and getWorkflowPrint as returning `s_2<String>`. The Retrofit annotations, `@GET` and `@Path`, already come from `retrofit2.http` and are fine. The only oddity is that return type, whose meaning is unclear from its name. The sibling interfaces in this package, WorkflowApi and WorkflowAppApi, are being switched to `io.reactivex.Observable`. DataflowService is also getting its annotations renamed. So this interface should follow the same pattern. I'll swap the import and both return types to `Observable<String>` and leave the paths and parameters exactly as they are.

Retrofit needs an RxJava 2 call adapter registered for `Observable` return types. That setup, and every caller that subscribes to these two methods, still needs a look to make sure it compiles against the new type. A test should check that both methods build valid requests with all four path segments substituted and emit the body as a String through `Observable`.